The e-prescribing chat screen misbehaves in several edge cases. When no consult id is present, a loading spinner appears and never goes away. If the consult details have not loaded, building the action bar or deciding whether to show the supplementary-message input can crash. When accepting a consult fails, the screen stays in a stale state. Some work behind a dialog confirmation blocks the UI thread. Doctor cards sent in service mode 8 wrongly carry the cached patient ID card number. The screen should be robust in all of these cases.

In `loadConsultDetail`, `LoadingDialog.show(this)` is called before the `inquireId == 0` early return. When there is no consult id, the dialog is shown, no request is sent, and nothing will ever dismiss it. The fix is to move the show call after the guard so the spinner only appears when a request actually goes out. I'll leave the success and failure callbacks as they are, since they presumably already handle dismissal for real requests.

The action bar code has two near-identical conditions of the form `(consultDetail != null && consultDetail.consult != null && getTeams() && isExeDoctor) || !consultDetail.consult.getTeams()`. The null checks only guard the left side. If `consultDetail` or its `consult` is null, the left side is false and the right side dereferences null, so the screen crashes. I'll repeat the null checks on the right side in both places. In the first location, when neither branch applies, I also want a blank, inert action item, most likely to keep the action bar layout stable instead of leaving the slot empty. The second location only needs the null-safe condition. The condition around `showAddMessageLayout()` after the consult ends has the same flaw. There, `consultDetail.consult.getTeams()` and `getGroupMode()` are read with no guard at all, so I'll wrap the whole expression in a null check.

The confirmation dialog's positive button builds an anonymous thread and calls `.run()` on it. That executes the body synchronously on the UI thread, which defeats the point of wrapping it in a thread. The body has its own try/catch, so switching to `.start()` keeps error handling as it is and moves the work off the main thread. I still need to check whether anything in that body touches views directly. If it does, it would now need to post back to the main thread.

In `sendDoctorCard`, the cached `patientIdCard` is applied to `consultDetail.patient` whenever it is non-empty. Service mode 8 should not have the cached card number applied. The narrowest correction is to add `serviceMode != 8` to that guard. Mode 0 and the other modes keep their current behavior, and the comment about appoint and transfer screens still describes what happens for them.

`agreeConsult` has an empty failure listener, and its comment says failures are silent and the status check does not run. When the start request fails, perhaps because another doctor already took the consult or it changed state, the UI is never refreshed. Calling `checkConsultStatus()` from `processFail` makes the screen re-sync with the server on failure too, and I'll update the comment to match. One alternative is to show the error message instead, but re-checking status is more useful because it brings the screen to the true state either way. Note that `Integer.parseInt(AppSession.doctorId)` can still throw before any listener is set, and this change doesn't address that.

Tests should pin down several behaviors. With `inquireId` of 0, no loading dialog is shown and no request is made. Building the action bar with a null `consultDetail` or null `consult` does not crash, and in the first location it yields the blank item. The supplementary-message decision with null details neither crashes nor shows the layout. A failed start-consult request triggers a status check. In mode 8, the patient's ID card is not overwritten by the cached value, while in other modes it still is. The dialog's background work should no longer run on the calling thread.